When a pie chart has no data (a null model or zero points), drawing it can fail while the empty placeholder ring is being sized. Labels left over from an earlier draw with data also stay in the label list. An empty chart should render just the placeholder, with no leftover labels.

Right now, when the model is null or has no points, the draw method calls drawNoData and returns early. The existing comment says the slice list, label list and projection area are left as they were, so the label list is never cleared. drawNoData calls calculateShrink() to size the inner ring by the same ratio drawPie uses. That helper probably reads from the model, so a null model likely breaks it. I'll guard only that call: with a null model, shrink is 0.0, and the scale (overallRadius - shrink) / overallRadius becomes 1. A model with zero points still goes through calculateShrink.

I'll clear pieLabelList in the no-data branch so stale labels from an earlier draw can't be picked up later. I'll leave the slice list and projection area alone and update the comment to match. Tests should cover a null-model draw completing without error. They should also check that labels from a populated draw are gone after drawing with zero points or with a null model.